A store item can't be marked as a draft right now, so screens have no way to tell a draft item from a finished one. The item needs to carry a draft flag. The flag also has to survive being passed between screens, and older callers must keep working unchanged.

StoreItem is a Parcelable data class. Its last constructor parameter is discountApplied, and writeToParcel writes fields in constructor order, ending with the isCookingGasItem and discountApplied ints. The CREATOR reads them back positionally, turning each int into a Boolean with readInt() != 0. I'm adding an isDraft Boolean at the end of the constructor with a default of false, so existing call sites and named-argument constructions still compile. I'll add a trailing comma to match the style. Putting it last keeps the parcel order simple: one more int written after discountApplied and one more readInt() != 0 read at the end.

The risky part is order. The write and the read must match exactly, or every flag after comboId shifts. A test should parcel an item with isDraft true and the other flags set to different values, unparcel it, and check that all three booleans come back correct. Code that builds items, probably mappers and API models, still needs a look to see where the draft state gets set.